When a user picks a job type with the home tab's picker, only the home tab follows the pick: its title and banners update. The course tab keeps showing the pages of the earlier pick, or none at all. Its pages should follow the job type chosen on the home tab right away, so both tabs agree on what the user is studying.

Today the picker's click handler stores the grade's id under "job_type" and its title under "job_type_name". It then sets the title view, reloads banners for the grade id and starts a refresh. The course tab builds its pages from the sub-categories of the grade stored under "classify_key" (through MainActivity.getCheckList). The picker never writes that key, so the course tab has nothing new to read. It also gets no signal to rebuild.

My fix is to also save the picked GradeBean as JSON under "classify_key", using GsonProvider's Gson so it matches what the reading side probably parses. Then I post a ValueHolder with value 1 on AppBus, which the course tab reloads on. I am not adding a separate event type because the tab already listens for this one. A comment will note why. The JSON has to be saved before posting, or the reload reads the old value.

The course test should drive the home picker itself, not seed "classify_key" directly. It should check that the tab then shows 全部, 初级会计 and 中级会计, and that the 初级会计 page lists its courses.